The shared loading, progress and error state that view models inherit uses an "in" prefix, which clashes with the "on" naming used for other observable state such as onNavScreen. The invite screen's view model should use the consistent names, with no change to loading, progress or error behaviour.

InviteViewModel exposes an internal dataProgress getter that returns the inherited inDataProgress, so InviteMemberCallback can drive the progress state. The getMemberInfo callback writes errors to inErrorResource and loading to inDataLoading. Because the base fields are being renamed to the on-prefixed form, and the other view models switch over together, these three references must follow or this class will not compile. I am not adding deprecated aliases in the base class. That would leave two names for the same LiveData and invite mixed use.

The dataProgress getter keeps its name, so InviteMemberCallback needs no change. It now points at onDataProgress. Behaviour must stay the same: getMemberInfo drives only the loading flag, not progress, and errors go to the shared error state. A test should check three things. Loading from getMemberInfo toggles onDataLoading and leaves onDataProgress alone. An error reaches onErrorResource. Writes through dataProgress land on the same LiveData the view observes.